The image display screen's presenter loads a document and hands the result to its consumers on the background io thread, so it updates the view off the main thread. That is a threading bug that can crash or misbehave on Android. The class is also hard to maintain. Its fields, constructor and Rx chains use opaque single-letter types and methods in place of the real Realm and RxJava APIs. Loading should deliver results on the ui thread, like the stroke-update and rearrange flows do. The presenter should read in terms of the standard library types, matching the other presenters being brought in line.

Today the presenter keeps its page list and document listener in fields typed with unclear names, `G<Page>` and `D<Notebook>`. The constructor takes a disposable container typed `e.a.b.a_2`. Every data call chains `.a(...)`, `.b(...)` and `.a(consumer, errorConsumer)`. In the document load path both scheduler calls receive `getSchedulerProvider().io()`. The comment there says outright that the consumers therefore call the view off the ui thread. `LoadImagesConsumer` and `LoadImagesErrorConsumer` probably touch the view, so this is the real defect. `updateStroke` and `reindexItem` already pair io with ui, but through the same opaque method names.

The fix is to express each chain with the standard RxJava operators. The data work subscribes on `io()` and the results are observed on `ui()`. The load path then behaves like the other two. I considered keeping the single-letter calls and only swapping the argument in the load path. That leaves a reader unable to tell which call sets the subscription thread and which sets delivery. So I rewrite all three chains with `subscribeOn`, `observeOn` and `subscribe`. I also retype the fields as `RealmList<Page>` and `RealmChangeListener<Notebook>`, and the constructor parameter as `CompositeDisposable`. The stale comment about io consumers goes away.

`subscribeOn` applies wherever it sits in the chain. `observeOn` only affects what follows it. Putting `observeOn(ui)` before `subscribeOn(io)` still delivers to the consumers on the ui thread. The early return for a negative id stays as it is, and `getView().showProgress()` before the stroke update is unchanged. Because results now arrive on the main thread, the consumers' view calls become legitimate. The error path also reports on ui, which matters if `LoadImagesErrorConsumer` shows a message.

Several other pieces need a look. `ImagesLoadObserver` must actually be a `RealmChangeListener<Notebook>` for the field to compile, and whatever constructs this presenter must pass a `CompositeDisposable`. The sibling presenters for document details, the main screen and the camera are being moved to the same types and operators, so the shared `BasePresenter` signature and the scheduler provider's `io()`/`ui()` methods should line up with them. A test should use a scheduler provider that exposes distinguishable io and ui schedulers, probably test or trampoline schedulers. It should assert that the load consumers run on the ui scheduler while `loadItem` subscribes on io, and check the same for `updateStroke` and `reindexItem`.